OCFileObserver implements and imports types with opaque names (w_2 for the observer interface, c_2 for the subscription handle), so readers cannot tell what contract it fulfils. It should declare itself against the readable RxJava types, the same ones the related presenters, dialog and data-access interface move to, and keep its behaviour unchanged.

Today OCFileObserver implements w_2<OCFile>, and its b callback takes a c_2. From the surrounding code, w_2 is the single-value observer and c_2 is the disposable. When b fires, the class casts presenter.getSelectedItem() to SearchScreen and calls showLoading. The opaque names hide all of this. Other code is already moving to io.reactivex.SingleObserver and Disposable. FileDataAccess.saveFile and refreshFile now take a SingleObserver, and DuplicateListener.getOCFileById does too. So this observer has to implement SingleObserver<OCFile>, or it can no longer be passed to those methods.

I will swap only the imports, the implemented type and the parameter type of b. The method name stays b. The presenter code still overrides b(Disposable) on its anonymous observers, but those are still w_2 and d_2, while DuplicateFileDialog's SingleObserver overrides onSubscribe, which is the name the SingleObserver interface expects. I need to check that b still counts as an override, and I need to look at the other callbacks in this class. A compile-level test should confirm that OCFileObserver can be passed where a SingleObserver<OCFile> is expected, and that subscribing still calls showLoading on the selected SearchScreen.